The play test never checks that a locked cell stops its column from sliding, so a regression there would go unnoticed. Pressing toward a locked column should leave the board, the game state and the slide offset untouched, checked through normal input.

Game.canSlide refuses a slide when the line is held by a lock, or by the 2x2 block at the edge it would leave. For a column, the lock case goes through PuzzleCanvas.isCellBlocked. The helper is package-visible, and nothing in the play test covers the locked case. I could test canSlide directly, but that ties the test to an internal helper. It also says nothing about whether a refused slide really starts no animation. So I'm making canSlide private and driving the check through Play.press instead.

After Boards.oneMove, colIndex2 is 3. I'll put 1L << 21 into board[PuzzleCanvas.cellNextIndex], which I take to mark a lock there, and clone the board. Then I press DOWN and run five frames. The test should pin down that Game.state is still 5, PuzzleCanvas.shiftY stays 0, and the board matches the clone, which needs assertArrayEquals. Afterwards I clear that cell, so the existing DOWN press still leads to the award in state 11.